The observer dispatcher that reacts to sticker selection, loading-dialog toggles, adapter list updates and network-state changes still refers to old, unclear names: option and category types that the rest of the editor has since renamed, plus short, meaningless method calls for collections, the feature state and the loading dialog. It needs to work against the editor's current types and APIs, so that it builds again alongside the other updated editor classes and so that someone reading it can follow what each branch does. Observable behaviour should stay as it is.

This dispatcher handles several observer kinds in one switch. For a selected sticker it reads the current feature from the navigator's view model and picks which option list to show. A BitmapSticker gets either every image option or a fixed four (opacity, position, border, cutout), and its category maps to an AddFeature: decorations, emoji, add-image, or STICKERS by default. Text, brush and effect stickers open their own feature if it is not already showing. Other branches toggle the loading dialog, push a new list into an adapter and refresh selection, and show or hide the network error view and the expand button.

What breaks now is that the code it talks to has moved. The navigator's view model exposes featureDataFlow holding a FeatureData, not a currentFeature read through an unclear `d()`. The image option enum is EditFeature, the brush screen's type is ItemEditFeature, the adapter item type is BaseItem, and the network view's state enum is StateNetworkView.NetworkState. Sticker details now come from the bitmap sticker's state: getBitmapStickerType() with constants DECORATION, EMOJI and IMAGE, and isUseColorFilter() deciding whether the full option list applies. FeatureItem exposes getFeature(). On the activity side the loading UI is reached through getProcessor(), with dismissSafely() and show(getSupportFragmentManager(), null) taking the place of M0 and L0 with `r()`. The fragment's accessors are getAdapter() and updateFilterState().

I also want to replace the cryptic helper calls (`so.i_2.H`, `dn.b_2.t`, `so.o.S`) with ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.firstOrNull. They do the same jobs, but now the reader can see what each one does. I could keep thin local wrappers under the old names to limit churn. I would rather not, because that keeps the opaque names alive and leaves the dispatcher drifting apart from the navigator and the other observers, which are moving to the same kotlin.jvm.internal and collection APIs.

Edge cases worth keeping intact: when no adapter position is selected, firstOrNull yields null and the code still asks for item -1. A null item leaves selectedOption null, so no option matches and the index falls back. If the option list for EditFeature is already showing and current is null, or its category equals the new feature, the method returns without rebuilding. I should check that `current.category` still matches what FeatureData calls that field. The bitmap type switch must still send unknown types to STICKERS through the default branch. I need to check that isUseColorFilter() truly means the sticker supports every option. The comment above the branch talks about options, not colour filters, so the two may not line up, and this needs a look before I rely on it. The comments that still mention M0 and L0 should probably be reworded to the new method names.

Other places need to move together: the navigator must expose its adapter and view model to Java, but its JvmField constructor properties are featureAdapter and editorViewModel, while this code reads navigator.adapter and getViewModel(), which returns target.viewModel. The import swaps in this file have to line up with where EditFeature, ItemEditFeature and BaseItem now live. The collage-list fragment and the decorator and sticker item fragments need to keep findCachedView and the accessors this code calls.

A test should pin the mapping from bitmap sticker type to AddFeature and the choice between all EditFeature values and the fixed four in their order. It should also cover keeping the previously selected option's index when switching between categories, and the early return when the same category is already showing. Finally, it should check that the expand button is visible only for NetworkState.SUCCESS (0 versus 8), and that the loading dialog is always dismissed but shown only for true.